The banner-tag lesson list and its row delegates pick item types with bare numbers (1, 2, 3). The constants that are meant to name those types, TYPE_BANNER, TYPE_TAG and TYPE_LESSON, have the same values but describe the wrong rows. Several view-contract methods also carry names that don't match what they do. For example, hideRefresh in this fragment actually shows the empty state. Readers get misled, and a delegate can easily be wired to the wrong row. I want names that say what each row type and each callback really is, with no change in behaviour.

In this fragment, clearLessons builds a single placeholder AdapterItem of type 2 with no LiveInfo. showEmptyView builds one of type 3. The two lesson-filling methods wrap each LiveInfo in an item of type 1. The delegates match on the same literals: LiveBannerTagDelegate on 1, LoadingBannerTagDelegate on 2, EmptyBannerTagDelegate on 3. AdapterItem already declares constants with exactly those values, but their names (banner, tag, lesson) don't describe a live card, a loading row and an empty row. That is probably why nobody used them. The hideRefresh override only calls showEmptyState, so its name says the opposite of what it does.

I'd rather rename the existing constants to TYPE_LIVE, TYPE_LOADING and TYPE_EMPTY than add a parallel set. That keeps one source of truth. Because the values stay 1, 2 and 3, every producer and matcher keeps its current pairing, and nothing visible changes. I'll replace the literals in this fragment and in the three delegates with the constants. Renaming hideRefresh to showEmpty means the contract interface changes with it. The presenter calls it and still needs a look. I'll also give the showSubTags parameters real names (difficultyTags, categoryTags), matching the contract's doc comment. Before removing the old constant names I should search for any remaining uses of them.

The same kind of cleanup is due in the follow, recommend, search and practise screens. FollowAdapter's constant for tag 2 should be called empty and the one for tag 3 the recommend title, so that its span lookup and the delegates agree. PractiseFragment's callbacks should be named after what they really do. A test should check that each AdapterItem type maps to exactly one delegate, and that the loading and empty placeholders render the same views as before.